The promo alert handler in com.zalnonex.ads builds on an internal base class and hooks whose names are single letters, like `au` and two overloads both called `a`. Nobody can tell what it overrides. It should read in terms of what each hook means, with no change in behaviour.

PromoAlertHandler extends appbrain.internal.au and overrides two methods, both named `a`. The boolean one takes an SDKAppAlert and always returns true. The void one takes the alert plus a clicked flag and does nothing. The base class in appbrain.internal is getting descriptive names: it becomes AppAlertHandler. Its gate is canHandle, which AppAlertWebViewManager calls before showing a loaded alert, and its close hook is onAlertClosed. So this handler just follows those names. The import, the extends clause and both @Override signatures move to them, and the bodies stay the same.

Keeping @Override is what makes this safe. If a name drifts from the base class, the build fails instead of quietly leaving an unused overload. PromoConfig's alertHandler field changes type to AppAlertHandler in the same step. Any other subclass or caller of `au` probably needs a look too.

Behaviour should not change. A test should check two things: a PromoAlertHandler accepts any alert through canHandle, and onAlertClosed runs without side effects whether the alert was clicked or not.